The recall notification service calls the remote-config and analytics helper through cryptic single-letter methods on com.b.a.c. The same calls read config parameters such as userRecallNotification, openRecallNotification_param1 and notification_url, log the sendRecallNotification event, and refresh and flush config. Code like this is hard to read and maintain. The service should use the project's shared AppCenterConfig helper with readable method names, the same way the other activities do, and its behaviour should stay the same.

In onStart, GameService calls com.b.a.c.c and com.b.a.c.e, then, inside a try that swallows exceptions, reads two parameters with com.b.a.c.b and calls e again. The notification path logs an event with com.b.a.c.a and reads three parameters, including notification_url with a hard-coded fallback, inside a similar try. From how they are used, c probably refreshes config, e flushes or commits, b reads a string parameter and a logs an event. Other classes in the package are moving to com.online.config.AppCenterConfig with getConfigParam and logEvent, so this service should follow that.

I will import AppCenterConfig and map each call one-to-one: c to updateConfig, e to flush, b to getConfigParam, a to logEvent. I keep the order of the calls and the existing try/catch blocks. That way a failed lookup still leaves recallText, recallOpenMode and the default open_url as they were. I am not restructuring or merging the duplicated reads, because this work is only about naming. I need to confirm that AppCenterConfig really exposes updateConfig and flush with these meanings. I also need to check that getConfigParam keeps b's behaviour, including whether it throws or returns null. Any other callers of com.b.a.c elsewhere still need a check. A test should confirm that the recall text and URL come from config when present, and that the default URL survives a missing or failing lookup.